The ScenarioConverter has a protected method whose name is misspelled as "convertScenarion", and it is called that way when a ScenarioGroup is built. It should be spelled correctly so the converter reads clearly and subclasses or callers see a sensible name.

When building a ScenarioGroup from a scenarioDto, the converter calls convertScenarion on the dto's scenario. That method returns a Long. If the EnumValueDto holds a resolved ScenarioType, the Long comes from that type's getCode. If it holds none, the Long comes from the raw code. The only problem is the stray "n" in the name. Behaviour is fine and stays exactly as it is. I am renaming the method to convertScenario and updating the call site in the same class. The body and its comment about read/write agreement do not change.

The method is protected, so subclasses or same-package code could override or call the old name. I still need to search the project for other references to convertScenarion. An override left under the old name would quietly stop overriding, so I will check for that in particular. Existing tests of the group conversion should pass unchanged. A quick test that round-trips a known scenario and an unresolved code would confirm nothing moved.